The DetailsParams builders mark getParams and getParamAttributes with a nullability annotation pulled from an unclear package, r20.d_2, that IDEs and null-checking tools don't recognize. Callers get no usable non-null contract. These getters should carry a standard, widely understood not-null annotation.

Right now SpeedwayTournamentDetailsParams annotates getParamAttributes and getParams with d_2, imported from r20. What that annotation means is unclear. Both getters return fields, paramAttributes and params, that are probably assigned once at construction, so they never return null. The contract is right but nobody can read it. Tooling and Kotlin callers won't treat d_2 as a non-null marker. I'm switching to org.jetbrains.annotations.NotNull, which is the conventional choice and is understood by IDEs and the Kotlin compiler. I'm not dropping the annotation, because that would lose the guarantee. It still needs a check that the jetbrains annotations artifact is on the compile classpath.

The same swap has to go into every sibling params class: Counter-Strike, Baseball, Handball, Bandy, Motorbikes, Nascar and the rest. After that, no r20.d_2 import should remain. Behaviour does not change. params is still returned live, not copied, as the existing comment says. A test only needs to confirm that both getters return non-null values on a fresh instance.